Every view-model test hand-assembles its view model by picking repositories off a test graph built from an application context. Each one also carries a Robolectric config annotation to make that context exist. When a view model's constructor changes, every test breaks in its own way. Tests should get view models the same way the app wires them, with no per-test context setup.

Right now ListingDetailViewModelTest builds `ListingDetailViewModel(TestGraph(ApplicationProvider.getApplicationContext()).marketplace)`. It needs `@Config(application = Application::class)` and the ApplicationProvider import only so that context exists. Sibling tests do the same for AuthViewModel, HomeViewModel and SellerBillingViewModel. SellerBillingViewModelTest even constructs a BillingManager inline. That duplicates wiring the app's own graph already knows, so the tests can drift from production. I'll make TestGraph take no context and let it hand out view models through `viewModel<T>(index)`. For the listing detail, that is index 2.

I could add one typed accessor per view model, but a single generic entry point matches how the app's factory probably works. Every test file then changes the same way: drop the context, the annotation and the imports. Other callers of TestGraph need updating too, including the one that passes a base URL. The test should still pin down that a failed reload keeps the previously loaded "Acoustic guitar" listing.